On the camera screen, taking a photo sends the picture straight to recognition, so the user cannot check it, rotate it or drop a bad shot first. The photo should open in the existing photo preview at the newest shot. Recognition should start only when the user comes back, and it should use the list as edited there. If every photo was deleted, recognition should not start. Separately, the gallery button's reward ad finishes and then nothing happens; it should go on to picking photos. The screen also needs to build against the helpers' current package names and signatures.

Right now `takePhoto` grabs the `TextureView` bitmap and writes it to a file. It appends the path to `currentItems`, stores that in `viewModel.items` and calls `Navigator.navigate` at once with the type and the list. Nothing sits between the shutter and recognition. A tilted or blurry frame goes straight to the recognizer, and the user has no way to fix it. The `camara_pic` branch calls `showRewardAd` with an empty trailing lambda, so after the ad closes nothing follows.

For the review step I want to reuse what already exists rather than build a new screen. `PhotoFragment` already pages through images with `PhotoPagerAdapter`. `FragmentAttachActivity` already hosts fragments by class name; `AppContextHolder.openWords` opens the result page that way. So I build an intent with `fragmentClass` set to the `PhotoFragment` name, the paths as a string array list under `list`, and `position` set to `currentItems.size - 1` so the preview opens on the shot just taken. These extra keys, and the `updated_list` key I read back, have to match what `PhotoFragment` reads and returns. I still need to check that it puts the list into the result intent and finishes with it.

I need a result back, so a plain `startActivity` is not enough. Calling `registerForActivityResult` inside a click handler is not allowed once the fragment is started. `launchResultWhenCreated` from the base utilities probably handles the registration timing, so I launch through it with `StartActivityForResult`. In the callback I read `updated_list`. If it is present I write it to `viewModel.items`, and I navigate with the reviewed list only when it is non-empty. If there is no result data, for example the user backs out without the preview setting one, I change nothing. The items stay as they were after the shot and no recognition starts. If the user deletes every photo, the items become empty and recognition does not start, which is correct.

For the reward button, I pass a `CameraActionCallback(this, 1)` in place of the empty lambda. Mode 1 launches `startCameraCoroutine` while resumed, and that now calls `AppContextHolder.choosePhotos`. Watching the ad then leads on to the picker.

The rest is keeping this fragment building against the reorganised helpers. `AppContextHolder` moves to the `appcontext` package and exposes `get().iAdConfig`, which I still cast to `AdLaunchChecker`. `ToastHelper` moves to `app.ui`, and its fragment call is `showFragmentMessage`, so the three toasts in `takePhoto` switch to it. `Navigator` moves to `navigation`. The permission callback passed to `com.bumptech.glide.d.e` now receives two arguments, and I only need the second as `granted`. The other camera files use the same new `ToastHelper` call. I also need `Intent`, `ActivityResultContracts`, `FragmentAttachActivity` and the launch helper imported.

A test should check several things. After a successful shot, the preview activity starts with the full path list, and its position points at the last item. A returned non-empty `updated_list` replaces `viewModel.items` and navigates with that list, not the pre-review one. An empty returned list clears the items without navigating. A missing result leaves the items as they were after the shot and does not navigate. The error toasts for an unavailable preview or a null bitmap still show and return early. Tapping `camara_pic` and completing the ad reaches the photo picker.